The renderer's helper names have drifted. The array-fill utility, the texture palette accessor and the viewport's heading field each go by names that no longer match how the rest of the codebase refers to them, and the span cache's reset entry point is named inconsistently with its callers. The scanline span cache should follow the project-wide naming so the code reads consistently and builds against the renamed helpers. Rendering behaviour must stay exactly the same.

Today the scanline cache presets its arrays through ArrayUtil.fillIntArray. cachedY is set to -1 so a flush with nothing pending does nothing. spanMin is set to 206 - 30 and spanMax to -1 whenever a slot's bounds are refreshed. When spans are drawn, the code fetches the texture palette with TileData.getPalette and builds the rotation from FixedMath.cos and sin of Viewport.angle, each shifted right by 8. The helpers are being renamed across the project: the fill is fillInts, the texture palette accessor is getPaletteId, the viewport heading is yaw, and Renderer now calls ScanlineCache.resetAll where it called flush. This file has to follow those names or it stops compiling. I still need to check whether the cache's own flush method is renamed to match those calls.

I am renaming outright rather than keeping the old names as aliases. Two names for one thing is exactly the drift being cleaned up. The fill now returns its array, which TileData uses, but here the result is ignored, which is harmless. The edge to watch is behaviour: every fill value, the inverted dirty range (dirtyStart at 206 + 2, dirtyEnd at 0), and the >> 8 on the trig results must stay identical. The check is a full build, with no remaining references to the old names. A render of a fixed scene at a few yaw values should match the output from before the rename, including a flush with nothing pending.